The moment details screen no longer builds against the current shared layers. The base modules and the video player have moved on, and sibling screens such as the comment notifications list and the moment list adapter have already been updated. This screen still uses the old video option builder, the old result helper, the old loading call, the old per-user preference key accessor, and a plain view click listener for the say-hi button. Please bring the screen in line with the current APIs so the moment module compiles again. Users should see no change: video playback, loading indicators, follow, comment, say-hi and the per-account chat hint flag must all behave as they do now.

This fragment builds its video options with a `VideoOptionBuilder` imported from `builder`. It posts results with `BaseViewModel.success(...)`, both for the moment passed in as an argument and for follow changes that arrive from elsewhere. It calls `showLoading(true)` before loading details, before following and before sending a comment. It builds the chat hint preference key from `UserSession.keyPrefix`. `SayHiClickListener` is a `View.OnClickListener`. In the other files that change alongside this one, the adapter now uses `GSYVideoOptionBuilder` and `GSYVideoManager` from the shuyu library, the view model uses a top-level `app.base.model.success`, and `NotifyFragment` calls `showLoading()` with no argument. So the shared surface this screen relies on has changed, and the fragment has to follow it.

I plan to call the new names directly, with no compatibility aliases or wrapper functions in the base layer. Shims would keep two spellings of the same thing alive, and the sibling screens have already moved to the new ones. The changes are mechanical. The import becomes `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. The chained `setThumbPlay`, `setUrl` and `setCacheWithPlay` calls should already match that builder, but I still need to check the rest of the chain against it. Both `success` calls become `app.base.model.success(...)`, and the three loading calls become `showLoading()`.

The say-hi listener matters more. The say-hi view apparently wants its own `SayHiView.OnSayHiClickListener` now, with `onSayHiClick()` and no view parameter. So I import `com.dradabex.moment_lib.widget.SayHiView` and make the class implement that interface. The body never uses the `v` argument. It works through `frag.binding.tvSayHi` and the captured gift and moment. Dropping the parameter therefore changes no logic. The wait status still shows before the coin check, and the send is still retried on the recharge event. I still need to look at the place where this listener is attached to `tvSayHi`, to confirm it goes through the view's own setter and not `setOnClickListener`.

The preference key needs care. The comment says each account keeps its own "show_chat_hint" flag through the user prefix. If `UserSession.userKey()` returns a different string from the old `keyPrefix`, every user who already saw the hint gets it again, because `getBoolean(spKey, false)` would read a key that was never written. I need to confirm that `userKey()` produces the same prefix. If it doesn't, I should deal with the mismatch now rather than let it slip by. The same goes for `showLoading()`. The old call passed `true`, and I don't know for sure what that flag meant, maybe whether the dialog could be cancelled. I need to check that the new default matches, so the loading state on details, follow and comment looks the same.

Other places probably need the same treatment. `NotifyFragment` now overrides `getRootLayoutId`, `getClickViews`, `onViewClick`, `applyBottomInset` and calls `dismissLoading()`. This fragment probably overrides or calls some of those same base methods, so I should search it for `hideLoading` and the old override names. The observer for `momentLiveData` still binds the header before `getMomentDetails` returns. That ordering stays as it is, because only the way the result is built changes.

To check the work, the first test is simply that the module compiles. After that I want a few checks. The chat hint flag written before the change is still read afterwards for the same account, and stays separate across accounts. Tapping say-hi shows the wait status and goes down the coin and recharge path. A follow change made elsewhere for the same account updates the follow button through `blacklistLiveData`. The detail video still loads from `moment.video`, with cache-while-playing on and thumbnail play off.